In a hot-seat game with "turn board" on, the board does not reliably face the player whose turn it is. If black wins the opening roll, the board still faces white. After saving a game on black's turn, finishing it and loading it again, the board can also face the wrong side. With turn board on, the board should always face the player in turn, so both players read the board from their own side.

Today `switchTurn` calls `Backgammon.flip()` whenever `flipBoard` is set, so it only toggles. Whether the board faces the right side therefore depends on how many toggles happened, not on who is to move. In `updateState`, case 11 with `currentState == 8` picks `currentPlayer` from the opening dice but never flips, so a black first move starts with the board facing white. Every later toggle then keeps it wrong. Restoring a game through `SaveSlotScreen.restoreGame` in `resumeGame` sets the player from the save and does not flip at all, so the loaded board faces whatever side the previous state left. Adding one more toggle at the opening roll would patch the first case, but it would keep the parity problem on load. I prefer one idempotent helper that flips only when `Backgammon.flipDice` differs from `currentPlayer == 1`, guarded by `flipBoard`. I call it from `switchTurn`, after the opening roll and after a restore. Calling it twice is then harmless, and with turn board off nothing flips.

The hot-seat test should pin this down. It seeds the roll so black moves first and asserts `currentPlayer` is 1 and `flipDice` is true. Turns then pass both ways. It then saves to slot 1 on black's turn, finishes, loads the same slot from the menu, and checks that the player and the facing are the same as before.